MenuItemView shows nothing on screen. It inflates its menu item layout, but that content never becomes part of the view, so the label and row never appear. The view should display its inflated content so the menu item actually renders.

Right now the constructor gets a LayoutInflater and calls inflate on R.layout.layout_fragment_menu_item with a null root. It then looks up labelView (tvText) and rowLayout (llRow) inside the detached result. The references work, so setting text or reading the row causes no error. But the inflated tree is never attached, and the LinearLayout stays empty. The Javadoc even admits this, saying only the field references are kept.

The smallest fix is to pass this as the root. With a root given, inflate attaches the layout by default and returns the root, which is the MenuItemView itself. The findViewById calls on itemView still find tvText and llRow, because they are now children. I prefer this to calling addView by hand, because the inflated layout's top element keeps its own layout attributes from the XML. If that layout's top element is also a LinearLayout, we probably end up with a redundant nested level. A merge tag would remove it, but that means changing the XML, and I'll check it separately. The Javadoc needs to change to say the view is now added. A test should confirm the view has a child after construction and that labelView is a descendant of it.